The search songs screen and the search albums screen, which extends it, each carry their own copy of the same request handling. Both run the offline check, switch to the spinner on start, and turn a server reply into the list or the right message: server error, unauthorised access, or nothing found. The copies can drift apart, and a fix in one is easily missed in the other. I want that flow written once and shared, so the only differences are which request is sent and how the results are shown, with no change in behaviour for users.

Right now `load()` in SearchSongsFragment checks `mediaHelper.isNetworkAvailable()`, shows `err_internet_not_conn` and returns when offline, and otherwise builds and runs the SongListLoader. Its `onStart` hides `emptyView` and `recyclerView` and shows `progressBar`. Its `onResult` bails out when `getActivity()` is null, hides the progress bar, and then walks a chain. A status other than "1" shows `err_server`. An errCode of "-1" goes to `mediaHelper.showError` with `error_unauth_access` and errMsg. An empty list shows `err_no_songs_found`. Anything else fills the adapter and makes the list visible. SearchAlbumsFragment overrides `load()` and repeats all of this almost line for line. Only the task, the listener type, the empty message and how it binds results differ.

I'll split `load()` so it only does the network check and then calls `request()`, and the subclass overrides `request()` and nothing more. The start-of-request view switch goes into `showProgress()`. The reply handling goes into one method that takes the status, errCode, errMsg, the list as `ArrayList<?>` so both Song and Album lists fit, and the empty-message resource id. It returns true only when there are items to bind, and it makes the recycler visible in that case. Each caller then just binds its adapter inside an if. The template approach fits because the subclass already inherits from the songs fragment. A separate helper class would need the views and `mediaHelper` passed around for no gain.

The edge cases need care. The detached-activity check must still come first and return false, so nothing touches views or calls `getString` after the fragment is gone. Making the list visible before the adapter is set seems harmless because it all happens in the same callback, but that is worth keeping in mind. The album fragment must lose its own network check and its `View` import. It should keep its own empty message `err_no_albums_found` and its grid layout manager.

There are no new screens to test. The existing search tests should still pass unchanged, covering songs, albums, the offline message and empty results. While I'm tidying, I'll also pull the repeated test code into AppTestBase: the sticky Album refresh count used by the latest and trending tests, and the open-songs-then-tap-a-row flow in the banner test. Those tests should still check one refresh per sticky event, the sticky event being cleared, and the song that gets played.